Tests that read screen pixels sometimes catch the screen mid-slide and get the wrong colour. Each test has to guess a fixed sleep, such as the 600 ms after answering, which makes tests slow and flaky. Pixel reads should always see the settled screen.

Right now Handset.pixel paints quiz.masterCanvas straight into a fresh J2SEMutableImage and returns the RGB at (x, y) with the alpha masked off. If a screen transition is still running, the canvas draws at an offset, and the colour belongs to a half-slid frame. The only thing that stops this today is callers sleeping first. RoundsTest, for example, sleeps 600 ms after Handset.answer and notes that the screen has slid in. That number is a guess.

I want pixel itself to wait until the canvas's slideOffset field reads 0. I'll poll it through intField in 20 ms steps and cap the loop at 100 tries, so a stuck slide can't hang the test run. If the cap is hit, the method simply samples anyway, and a later assert shows the problem. This works better than a longer fixed sleep in callers, because it is as short as the slide really takes. With that in place I can drop the 600 ms sleep from RoundsTest. Tests should check that pixel and text reads right after a screen change see the final layout, and that pixel still returns promptly when no slide is running.